Loading the asset registry fails when the game runs outside a phone, for example in unit tests on the desktop emulator core. The resource lookup goes through the system String class, so the registry file on the application's classpath is not found and the loader returns null. The registry should load from the application's own resources wherever the game runs. It should also use the one shared set of binary readers and the one resource-layout setting for its base path, so its file format matches every other loader and can be tested.

The loader resolves the registry with "".getClass().getResourceAsStream(s). That asks the String class, which sits in the system loader, so in a plain JVM it probably cannot see resources packaged with the game. It then returns null and the caller gets no registry. Using AssetEntry.class.getResourceAsStream resolves through the loader that loaded the game itself, which works on a device and in a headless test setup. I prefer this over routing through the current MIDlet's class, because the loader should not depend on a MIDlet being current.

The byte reading moves to the shared Drawing helpers, and the base path moves to Settings.getBasePath(). The format must stay the same. There is a four-byte magic number read with byte order 0, high byte first, compared to 1111840325, then a version byte of 1. Next comes a one-byte count, so there are at most 255 entries. Each entry is a one-byte id, width and height, and a name stored as a two-byte length followed by UTF-8. The stored name is relative and gets the base path, "/", in front of it. I need to confirm that Drawing.readValue and readString behave like the GameUtil methods they replace. I also need to check whether GameUtil and StatsBlock have other callers before dropping them. The javadoc on path should name the new source of the base path.

A test should build a small registry in the resources and assert on the loaded ids, sizes and prefixed paths. It should also check that a missing resource, or a null name, still yields null.